In the cart, a row's minus and plus buttons seem to stay enabled once the count reaches the item's minimum or maximum. This invites taps that cannot change anything. Other screens, such as the return-of-goods screen, already disable these controls at their bounds. Cart rows should do the same: minus goes disabled as soon as the minimum is reached, and plus as soon as the maximum is reached.

The cart test already steps a row from 3 down to 2 with minus. It also checks that typing below the minimum in the count dialog falls back to 2 and shows the shop_cart_min_recommend toast. It never looks at the buttons' enabled state, so it would not notice if a row kept offering minus at its floor or plus at its ceiling. I want the row's buttons to update as the count changes, the same way the return screen's tv_regoods_delete and tv_regoods_add already do. Doing it this way makes the disabled state itself signal the limit, so the toast is not the only cue.

The test should pin down both ends through the real flow. For the floor, I keep the View from the minus click and assert right after that it is no longer enabled. For the ceiling, I raise the count through the dialog to 99 and wait for the server to agree. Then I let pending answers settle before fetching the row again, because the list probably rebinds. After that I click plus and assert that it is disabled once the maximum is reached. The row adapter's binding still needs a look so that the state is set on each bind, not only on click.